When a work log is created with a title, address or content containing characters like '&', '=' or '%', the request sent to the server is malformed. The text gets split into extra parameters or is misread, so the saved log is truncated or garbled. Users write free text here, so these characters are common. The wanted outcome is that these fields reach the server exactly as typed, whatever characters they contain.

Right now getNewWorklogRequestData builds a form-style query string by concatenating raw field values. Any '&' in the title starts a new parameter, an '=' confuses the key/value split, and a '%' gets treated as an escape by the receiving side. The comment there already admits this. The fix is to percent-encode the free-text fields (title, address, content) with URLEncoder in UTF-8, which handles non-ASCII text too. tasterId, type, longitude, latitude and execute_date look like numeric or structured values and are probably produced by the app, so I leave them as they are. The files value is a comma-joined id list from getFilesId. Encoding it would turn the commas into %2C, which the server might not expect, so I leave that alone as well. Type still appears twice with the same value, and I don't touch that here.

I'll add a small helper that takes an Object and applies String.valueOf before encoding. That keeps a null field behaving as it does today: it is sent as the text "null", just encoded, rather than throwing. UTF-8 is always present, so the UnsupportedEncodingException branch falls back to the raw text only to satisfy the compiler. Note that URLEncoder turns spaces into '+'. That is correct for form encoding, but it's worth checking that the server decodes it that way. A test should build a vo whose title has "a&b=c%" plus a space and non-ASCII text, and assert that the output keeps the expected parameter count and that the encoded values decode back to the input.